The view lookups in the phone-modification dialog still wrap every `findViewById` call in an explicit cast: `(EditText)`, `(TextView)`, `(View)`, `(RelativeLayout)`, `(LinearLayout)`. The same pattern appears in the other dialogs and activities. These casts are redundant noise now that `findViewById` infers its return type from the assignment, and the IDE flags each one. The wanted outcome is to drop them everywhere without changing behaviour. The fields, layout IDs, ordering of views and initial highlighting must all stay the same. Cleaner code and fewer warnings make real issues easier to spot.

In `init()`, `ModifyPhoneDialog` inflates its layout through `initDialog`. It then pulls each view out of `mDialog` with a cast in front. This covers the two edit fields, `editName`, the six code cells `text1`…`text6`, the six underlines `line1`…`line6`, `codeLayout`, `phoneLayout` and `title`. The casts to `(View)` on the lines say nothing at all, and the others only repeat the field's declared type. Since `findViewById` is generic in the API level the project probably compiles against, the target type is inferred from each field and the cast adds nothing.

The fix is to strip the cast and leave each assignment otherwise intact. I considered a view-binding approach or a helper that looks up views by an index loop over the six cells. That would ripple into how `viewList` and `textViewList` are filled, and the comment there stresses that index i in both lists must refer to the same position. So I keep the explicit field-by-field assignments, and the add order into those lists is untouched. The initial pink highlight on `line1` and the bind-versus-change title logic based on `UserInfo.getInstance().getPhone()` also stay as they are.

One edge case is a field declared more narrowly than the view in the layout. With a cast, a mismatch throws `ClassCastException` at the cast site. With inference, the generic method's implicit cast fails at the same assignment, so runtime behaviour is equivalent. Compilation relies on `mDialog.findViewById` being the generic form. `mDialog` is probably an `android.app.Dialog`, whose `findViewById` is generic from API 26 on, so the compile SDK probably needs to be at least that. This is worth confirming in the build config.

The same cleanup applies across the sibling dialogs: nickname, QQ, WeChat and the live `InputDialog`. It also applies to `NewRegisterActivity`, where some lookups such as `codeLine1` and `registerButton` already go without a cast. Any other activities or dialogs using the old pattern still need a look so the codebase is consistent. There is no behavioural change to test beyond the dialog still opening. A smoke test should check that it shows `line1` highlighted and that typing fills the six code cells in order, which pins down that the view wiring is unchanged.